When a repetition exercise is finished and saved from the feedback dialog, the stored sets come out wrong: each set's repetition count lands in the duration slot and the duration lands in the repetition slot. Exercise history and anything reading played exercises then show nonsense for those sets. Each saved set should keep its own weight, repetitions and duration in the right places.

In `StartedExerciseFeedback`, the save loop walks `ExerciseWeightRepList` and calls `dataBase.insertExercises` once per set. It passes the set's weight, then `exerciseDuration`, then `ExerciseWeightRepList[i].repetition`, followed by the "1" flag, the timer, the feedback, the set number, the training order, the date and the random group number. Checked against the parameter order of `insertExercises`, repetition is probably expected right after weight and duration after that. So the two values end up in each other's columns. The retry path in the `SQLException` catch, which creates the played-exercises table and inserts again, has the same mistake.

I'll swap the two arguments at the call site in both branches, and keep them identical so a fresh install that goes through table creation stores the same data. The other fix would be to reorder the parameters of `insertExercises`, but other callers probably already pass values in its current order and would break, so correcting this caller is the narrower fix. A test should play a repetition exercise with several sets, save it through the feedback dialog, read the rows back through `getAllPlayedExercises`, and assert that each set's repetition and duration fields hold the expected values in order.